The quiz mapping code still works against the old topic and task-building types, while the topic catalog and the individual problem categories now agree on one shared category type and one random source type. As a result, the title and key lookups for kinds 0 to 2 cast to a type that the catalog's entries probably no longer share. The numeric task kinds also build problems through a different helper and pair generator from the one the catalog itself uses. I want every mapper kind to work with the catalog's current category and generator types, with the same titles, keys, counts and case numbers as today.

QuizMapper.j switches on kind. Kinds 0, 1 and 2 cast the argument to TopicBase, null-check it as "it", and return its title (kinds 0 and 1) or its key (kind 2). Most of the other kinds cast the argument to e_2, check it as "r", and call TaskBuilder.create with a fixed count k (70, 80, 90 or 100) and a NumberChooser built from r and a per-kind case number. Kind 18 passes an ActionRunner with an allowed list and 1 instead of a number chooser. The default branch uses 100 and case 6.

The catalog has moved on. TopicCatalog now builds its topics array as ProblemCategory. Categories such as DivisionProblems and MultiplicationTableCategory implement ProblemCategory and are referenced through INSTANCE. TopicCatalog.pickDistinct and PairGenerator now take p3.e_2 directly instead of RandomSource. If the mapper keeps casting to TopicBase, kinds 0 to 2 probably hit ClassCastException when they are handed catalog entries. The doc comment already says a wrong type fails at the cast, and the wrong type would now be the normal input. The numeric kinds also keep going through a separate TaskBuilder/NumberChooser path rather than the pickDistinct/PairGenerator pair the catalog uses. Two paths for the same job is the kind of drift that led to this mismatch.

The fix is to cast to ProblemCategory in kinds 0 to 2. The getTitle and getKey calls stay as they are; ProblemCategory implementations like DivisionProblems expose getTitle, and getKey on the interface still needs a check. For the numeric kinds I route through TopicCatalog.pickDistinct with a PairGenerator, keeping every k and every case number exactly as it is, including kind 4's 90 and 11 and the default's 100 and 6. Kind 18 keeps its ActionRunner with the allowed list and 1, and only the entry call changes. I considered keeping TaskBuilder as a thin wrapper, but pickDistinct already takes the e_2 the mapper has in hand. Adding a wrapper would only keep two names for the same job. The comments mentioning NumberChooser and TopicBase must follow the rename so they stay true.

On edge cases: pickDistinct presizes its collections from n, so a negative n would throw IllegalArgumentException. With n = 0 the loop never runs and gen is never called. Every k here is positive, so neither case arises from the mapper. The kinds that cast to e_2 but don't use a generator (5, 17, 20 and others) are not touched. The Intrinsics.e null checks stay, so a null argument still fails before any call is made.

Elsewhere, every other caller of TaskBuilder.create and NumberChooser needs a look, to decide whether those can go or must stay. Anything still producing RandomSource for these generators must now pass e_2. The mapping from NumberChooser case indices to PairGenerator case indices should be compared, to confirm each number means the same pair family in both. I am assuming they line up one to one, and if they don't, the output changes silently.

A test should pin down that kinds 0 and 1 return a category's title and kind 2 its key, when given a catalog entry such as DivisionProblems.INSTANCE. Passing an e_2 to kind 0 should still throw ClassCastException. For a few numeric kinds, including 4, 18 and the default, the test should check that the result has at most k elements, that no entries repeat, and that the same seeded e_2 gives the same list on repeated runs.